Saving can report success and record a new checksum in the config even when every write attempt to savegame.rxs failed, so the next load checks the file against a hash it does not match. A retry after a partial write also leaves leftover bytes in front of the real data. A failed save should keep the previous configHash and mode, and a successful retry should produce a clean file.

Right now commit() tries out.write(this.buffer, 0, endPosition) up to 10 times, setting ok only when a write returns without an IOException. After the loop it closes the stream and then always sets cfg.configHash to the masked hash and cfg.mode to this.slot. The method's comment says the config changes only if close succeeds, but nothing checks whether any write worked. So a save where every write threw still updates the config. There is a second problem with retries. Each attempt writes at the stream's current position, so data from a failed partial write stays in the file and the retried write goes after it.

I will move the file channel back to position 0 before each attempt, so a retry overwrites whatever the failed attempt left. I will also guard the config update with ok, next to close, so a close failure still skips it as before. Because ok is now read after the loop, it must be initialised to false. I will also reword the doc comment to match. Tests should cover three cases. First, when every attempt fails, configHash and mode must stay unchanged. Second, when the first attempt fails partway and a later one succeeds, the file must hold exactly the buffer's first endPosition bytes. Third, a normal save must still store 0x1dea17447c0011a5L ^ hash.